Request codes for activity results and show context menus are written as bare numbers such as 5, 10 and 16 throughout the app. Because the caller and the handler must agree on each one, a mismatch or collision is easy and hard to spot. The codes should be defined in one shared place under descriptive names, with behaviour unchanged.

In the tag selection bottom sheet, onActivityResult checks for the literal 10 and relies on a comment to say it is the tag-creation request code. The same pattern appears elsewhere. The Trakt settings fragment sends and checks 5, the calendar sync settings check 8, and the notification and show tag pickers start with 9 and 6. The show menu handlers filter events by 16, 17, 18 and 19. Nothing ties a sender to its receiver except the same digit typed in both places, and the comments exist only to make up for that. I will move every code into the shared Constants object under presentation.util with names like REQUEST_CREATE_TAG, then import that object wherever a code is sent or checked.

The values have to stay exactly the same, so any call site that still uses a literal keeps working. I still need to find the code that starts tag creation with 10, and the code that starts calendar sync tag selection with 8, and move both over as well. A small test could assert that all the codes are distinct and that each keeps its current value.